Opening the login route (native://pigeon/user/login) from a page works until the login succeeds. Then a second login page opens on top instead of the user going back to where they were. After a successful login through this route, the login screen should just close and leave the user on the page they came from, with nothing further opened.

In LoginRouter, the route builds a bundle, merges in any originBundle, and then calls router.navigate(uri, bundle). The uri it passes on is the login route itself. I think navigate treats its first argument as the place to go once login succeeds. If so, the login screen finishes and then resolves the same login uri again, which opens another login page. For this route there is nothing to continue to, so I will pass null in place of the uri. The bundle, including the merged originBundle, still goes through as before. Other routers that log in first and then continue to their own target probably still need their uri, so I am not changing navigate itself. I still need to check that navigate handles a null target by simply finishing with the result, and does not fail or fall back to some default page.

The test should run the whole flow in LoginScreenTest. Start from a plain BaseActivity, route the login uri and assert that route returns true. Build the started ReusingActivity from that page's next started intent and get the hosted LoginFragment. Enter a phone number, fetch the code, wait for the code step, then type BackendStandIn's last one-time code. Wait until the user is logged in and the login activity is finishing. Then assert that the login activity started nothing next, which pins down that no second login page opens.